CardController has several lifecycle and robustness gaps. When two threads race to create a controller for the same bizType, the losing instance stays registered as a runtime listener, so callbacks reach a controller nobody holds. Disposing all cards leaves the periodic refresh timer running, so refreshes keep firing for a controller that has been torn down. During card-list change handling, a null card info from the runtime, or a null re-queried per-widget instance, causes a NullPointerException. I want leftover listeners and timers cleaned up, and null entries skipped without crashing.

The factory method checks controllersByBizType, builds a new CardController on a miss, and calls putIfAbsent. If another thread wins the race, the existing controller is returned instead. The discarded instance already registered its runtimeListener with the runtime, though, probably in its constructor. It is never removed, so it keeps getting callbacks and stays reachable through the runtime. Unregistering controller.runtimeListener from controller.runtime right before swapping to `old` fixes this. I prefer that to locking the whole lookup: putIfAbsent already settles which instance wins, and only the loser's side effect needs undoing. The comment above the check should say the loser's listener is unregistered.

disposeAllCards removes the listener first so no callbacks reach widgets being destroyed. It leaves refreshTimer alone, so a refresh can still run against cleared maps. The timer belongs to the same stage as the listener: stop it, then set the field to null. The null check handles a timer that was never started and a second dispose call. Clearing the field probably lets later code recreate the timer if the controller is reused. That needs a look where refreshTimer is created. The Javadoc on ordering should mention the timer.

In the change listener, the per-widget-request branch loops over cardInfos and calls info.getCardId() with no null check. A null element in the list throws. The single-card path logs cardInfo.toString(), which throws on null, so I switch that to String.valueOf. The next step is runtime.getCardWithRequest(widget.requestObject) or the passed-in cardInfo. Either can be null before it reaches widget.updateCardInfo. For that widget I skip the update rather than abort the loop, so the other widgets still refresh.

Tests should cover three things. First, a forced race where the losing controller's listener no longer receives runtime callbacks and both callers get the same instance. Second, after disposeAllCards the timer is stopped and no refresh fires, and a repeat dispose does not throw. Third, a list containing null entries, or a runtime returning null for one widget, updates the remaining widgets without an exception.